Several screens start activities for a result using bare numbers: the search screen (1000 for search history, 1002 for make, 1003 for model group, 1004 for model), the "more" screen (1005 for developer settings), and the results and favorites screens (1006 for the details screen). The code that receives each result has to repeat the same number by hand, and comments warn that the codes must match and stay distinct. I want these request codes named and defined in one shared place, so a mismatch or clash is hard to make, while each flow behaves exactly as before.

In the search fragment, the saved-search menu action starts SearchHistoryActivity with request code 1000. The make selector item uses 1002, the model group item uses 1003, and the model item uses 1004. The result handler switches on these same literals. The 1002 case can launch ModelSelectorActivity with 1003, and the 1003 case can relaunch it with 1004, so picking a make chains into picking a model group, and a model group can chain into picking a model. Each literal appears in at least two places, and the routing depends entirely on the sender and the receiver agreeing. A comment near the saved-search action even spells out that 1000 must not collide with 1002, 1003, 1004 and the 1114 to 1116 dialog codes. That is a rule held only in prose.

The same pattern shows up elsewhere. MoreFragment starts DeveloperSettingsActivity with 1005 and checks `requestCode == 1005`, and its comment warns that the adapter refresh is skipped if the two drift apart. ResultsActivity and FavoritesFragment both launch the details screen with 1006, and FavoritesFragment matches 1006 in its `when`. Nothing at compile time connects a launch site to its handler.

I'll put named constants in a single holder, ActivityRequestCodes, in the shared helper package next to StringHelper and EndlessScrollListener. The names are SELECT_PREVIOUS_SEARCH, SELECT_MAKE_LABEL, SELECT_MODEL_GROUP_LABEL, SELECT_MODEL_LABEL, CHANGE_DEVELOPER_SETTINGS and SHOW_DETAIL_VIEW. I'm choosing one shared holder over private constants in each fragment. The 1006 code is already shared by two unrelated screens, and keeping every code in one list is the only way to see collisions at a glance. An enum doesn't suit here. `startActivityForResult` takes an int, and the Java switch in SearchFragment needs compile-time constant case labels. So the values have to be true constants: `static final int` if the holder is Java, or `const val` on an object if it is Kotlin. Plain properties would break the switch. The Kotlin `when` in FavoritesFragment is less strict, but it gets the same constants.

The numeric values should stay exactly what they are today. That keeps behaviour identical, and it keeps the existing comments that cite 1000 through 1006 accurate. It also matters for anything outside these files that may still use a literal. I should grep the project for the remaining bare request codes, including the 1114 to 1116 dialog codes, before calling this complete. Those probably live in other code and may deserve the same treatment later, but I won't move them now. I also won't touch the casting and null checks around the results, such as the MainActivity cast in MoreFragment. The goal is naming only, not changing how results are handled.

The edits touch every launch and receive site: the history action and the make, model group and model items in SearchFragment, plus the chained launches inside its result handler. They also cover the developer settings launch and check in MoreFragment, the details launch in ResultsActivity, and both the launch and the `when` branch in FavoritesFragment. Each file needs the import. Missing even one site would leave a literal that silently stops matching if a value is ever changed.

A test should pin the contract rather than the refactor. All the constants should be pairwise distinct, and they should not overlap the dialog codes mentioned in the comment. A fragment-level test would confirm the chain: a successful make result launches the model selector with the model group code, and a successful model group result with a group launches it with the model code. A separate check would confirm that a developer settings result still reaches the refresh path in MoreFragment.